The shimmer placeholder row and the course card lambdas build their rounded corners through an opaque helper, androidx.compose.foundation.shape.f.b, called with a bare number. A reader cannot tell from that call what shape it makes or what unit the radius is in. I want these corners expressed through the public Compose rounded-corner shape with an explicit dp radius, so the intent is plain and easier to maintain. What the screens look like should not change.

In ShimmerPlaceholder, the leading block, the first text line and the second text line each get a background through androidx.compose.foundation.i.b(modifier, shimmerTint, shape). In all three the shape comes from androidx.compose.foundation.shape.f.b(imageCorner). It is unclear what f.b is. The way it is used with an integer corner value points to a rounded-corner shape with a radius in dp, but nothing in the call says so. The course card lambdas in the other file use the same pattern with literal 4 and 5.

I'll replace each call with RoundedCornerShape(imageCorner.dp). That means importing androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. I prefer this over wrapping f.b in a local helper with a descriptive name, because it uses the documented API directly and says both the shape and the unit at the call site. The risk is that f.b does something other than an all-corners dp radius, such as treating the number as a percent or as pixels. If it does, the visible result would change. I should look at what f.b resolves to before settling on this. I also need to confirm that imageCorner is a number type that has the .dp extension, or the call will not compile.

The brush and background calls around the shapes stay exactly as they are. In the card file, the 4 and 5 literals become 4.dp and 5.dp in the same way. Any other use of f.b elsewhere in the project probably deserves the same treatment for consistency. A screenshot test of the shimmer row and of a course card, compared with the current rendering, would pin down that the corner radii stay the same.